The attendance report screen has two unused `TimeZone localTimeZone = TimeZone.getDefault()` locals, one in the report-building block and one in `setDay()`. They trigger unused-variable warnings and suggest that local time matters when the dates are handled in UTC. They should go, with the report behaving exactly as it does now.

In the block that builds the report list, `localTimeZone` is assigned from `TimeZone.getDefault()` next to a `utcFormat` that is explicitly set to UTC. `setDay()` declares the same variable before switching `start_date` to UTC and zeroing its milliseconds. As far as I can see, neither variable is read again. I should confirm that within both scopes before deleting them. Leaving them in misleads readers, because it suggests some conversion to the device's zone happens when the logic actually works on the UTC day.

The fix is simply to delete both declarations, plus the blank line that follows the one in `setDay()`. `TimeZone` is still used for `getTimeZone("UTC")`, so the import stays. `getDefault()` has no side effect that anything relies on, so behaviour should not change. No new test is needed. Existing checks that `setDay()` yields the UTC day boundary and that report times format the same should still pass.